The list screens misbehave around refresh and returning to the screen. A pull-to-refresh made while a load is still running leaves the refresh indicator spinning forever. Returning to the screen reloads and re-appends the first page, so rows repeat and scroll position is lost. During a refresh the list can briefly hold data the adapter no longer has. Refresh and resume should leave a consistent list without duplicates.

In BActivity, AddItemToContainer only starts a ContentTask when its guard passes, probably the same check as in AActivity that the previous task is not RUNNING. For a refresh (type 1) it clears mInfos but never tells mAdapter, so the list view briefly points at data that is gone. When the guard fails, nothing happens, and on a pull-to-refresh stopRefresh is never called, so the header stays stuck. I notify the adapter right after clearing, and add an else branch that calls mAdapterView.stopRefresh() for type 1. Load-more calls that hit a running task are still dropped silently, which matches what the code does now. On resume, the code resets the adapter and calls AddItemToContainer(currentPage, 2) every time. That appends the same page again and throws away the scroll position. I wrap both calls in a check on mInfos.isEmpty(), so a fresh or emptied screen still loads.

In getView I want a final local ViewHolder for the row so async callbacks can capture it, as the other adapters do. I need to make sure it does not clash with the earlier holder declaration. AActivity needs the same edits. Tests should check that the spinner stops when a refresh overlaps a load, and that a resume with data keeps the rows without duplicates.